A "BROADCAST_REFRESHUI_CATEGORY" broadcast that has no extras, or is missing "BROADCAST_TYPE" or "BROADCAST_CONTENTS", makes BaseDialogFragment crash with a NullPointerException in its receiver. It should tolerate missing values instead, so a malformed or partial broadcast does not take down the open dialog.

The receiver in BaseDialogFragment reads both values through intent.getExtras().getString(...). getExtras() returns null when the intent carries no bundle. Even with a bundle, either string can be null. Three calls then dereference those values: Log.e, which probably throws on a null message, strType.equalsIgnoreCase("normal"), and strContent.equals("syncStepStart"). Each can throw. The fix is to read through intent.getStringExtra, which returns null when there are no extras. I will wrap the logged values in String.valueOf, and flip the comparisons so the literals "normal" and "syncStepStart" are the receivers.

I prefer this to an early-return null guard. A broadcast with type "normal" but no content still reaches the existing else path that marks the sync finished, so behaviour for non-null values stays exactly the same. The branch body, setSyncFinish and disAbleBnt, is untouched. A test should send the action with no extras, with only one extra, and with "normal" plus "syncStepStart". It should check there is no crash and that the sync-start path still disables the button.